The hub picking view model does not build against the helpers it relies on. Its picked-queue handlers call the queued item as if it were a function. Several screen changes pass a parameter that `postFragmentState` does not have. The skip-mark reasons response is posted to a property name the class no longer uses. The no-barcode and promo pick actions call routines that don't resolve, or that expect the view model as an argument. I want the class to compile again and to route each queue item, fullscreen screen and pick action to the right existing logic, so picking keeps working.

Right now the three queue handlers in `HubPickingViewModel` (marked, product, weighting product) launch a job under `pickedQueueJob`. Inside it they do things like `pickedMarkedJobQueueBlock.pickedMarkedJobQueueBlock(this@HubPickingViewModel)`, invoking the `PickingProcessQueueItem` parameter as though it carried a function of the same name. That resolves to nothing. The real per-item logic already lives in separate files as `processPickedMarkedItem`, `processPickedProductItem` and `processPickedWeightingProductItem`, which are suspend extensions on `HubPickingViewModel`. They are private, so the view model can't reach them. I'll widen them to internal and have each handler call the matching one inside the launched block. I'm keeping the note about `pickedQueueJob` being lateinit because it still applies.

The screen transitions are the second source of breakage. Calls for TASK_INFO, HUB_PICKING_OVERSIZED and TASK_FINISHED pass `args = true`. `postFragmentState` takes `fragmentArguments: Bundle?` and `isFullscreen: Boolean`, and neither has a default. The intent of `true` is clearly fullscreen, not a bundle. I could make every call site spell out `null` for the arguments. Instead I'll give `fragmentArguments` a default of null and `isFullscreen` a default of false, and write `isFullscreen = true` at these call sites. Existing callers that pass both values positionally are unaffected. A caller that omits both now gets the non-fullscreen branch, which seems the natural default.

In the skip-mark reasons loader, the success branch posts to `pickingSkipMarkReasons`. The LiveData this screen observes is probably `pickingSkipMarkReasonsDictionary`, matching the `PickingSkipMarkReasonsDictionary` model the task view model imports. I'll post there, but I still need to check that the observer in the fragment uses that name.

The trickiest part is the no-barcode and promo actions. The view model has public members named `postPickingItemPickedNoBarcode` and `postPickingPromoPicked`. The actual routines are top-level functions in the same package with those same names. Inside the class, a member always wins over an extension of the same name, so calling them directly would recurse or fail to match. Importing them under alias names (`runPickingItemPickedNoBarcode`, `runPickingPromoPicked`) avoids the clash. `PickingTaskViewModel` uses the same aliasing trick for its own version. The old calls also passed `this@HubPickingViewModel` explicitly. If these routines are extensions on the view model, the implicit outer receiver supplies it, so the calls become `runPickingItemPickedNoBarcode(productItem, modify)` and `runPickingPromoPicked(promo)`. I still need to confirm the receiver type of those top-level functions. The `launchSilent` lambda may have its own receiver, and the outer class must be the one that binds.

Other pieces move alongside this. The three processing files change visibility. `HubPickingTaskState` turns `setGoBack`/`getGoBack` into a `goBack` property, so any call sites here using the old accessors need a look. `PickingTaskState` gains similar state for go-back, packing number and skip-mark data, and `PickingTaskViewModel` delegates its queue handlers to processing helpers in the same style. I'll check that nothing in this class still calls the removed getter/setter form.

For tests, I want to pin down several behaviours:
- Each queue handler actually invokes its processing function for the given item, and the job is parented to `pickedQueueJob`.
- The task-info path: with one order it opens that order's info, with several it posts TASK_INFO in fullscreen mode.
- After an order refusal, remaining orders lead to TASK_INFO and none lead to TASK_FINISHED, both fullscreen.
- A successful skip-mark reasons response ends up in the dictionary LiveData.
- Calling the public `postPickingPromoPicked` runs the picking routine once rather than looping back into itself.